The template element classes still get their list and string helpers from the engine package, while sibling classes such as the page definition, section block and field element are being moved to the helpers in the ui package. The base template component should follow so the element layer relies on one consistent set of helpers. Its hyperlink and target accessors should hand out and accept the ui package's sortable list type. Behaviour must not change: empty defaults, trimming, null-as-empty lists, deep copies on clone, and the display text must all stay as they are.

Right now the abstract TemplateComponent imports ElementList and StringUtil from com.syrenix.engine. StringUtil.EMPTY seeds description, condition, contextExpr, outputCheckerExpr, initExpr and finishExpr, and the setters fall back to it when given null. StringUtil.format builds the display string "%1% for '%2%'" when a docType is set. ElementList holds hyperlinks and targets. Both fields are null when empty. The getters return ElementList.EMPTY in that case, and the setters store null when handed an empty list.

The driver is consistency across the package. PageDefinition, SectionBlock and FieldElement are moving to com.syrenix.ui: SortableVector, StringUtils and ArrayUtil. FieldElement.getItems already returns a SortableVector. If this base class keeps ElementList, the element layer mixes two list types, and every caller that combines children with hyperlinks or targets has to convert between them. Keeping a wrapper or adapter over ElementList is possible, but it would just keep the old dependency alive. A straight swap is simpler and matches the sibling classes.

The swap needs the ui types to offer the same members this class uses. That means StringUtils.EMPTY, StringUtils.format with the same %n% placeholder syntax, and SortableVector.EMPTY. SortableVector also needs a no-arg constructor, a capacity constructor taking an int, and add, size, toArray and isEmpty. SectionBlock and FieldElement already call the no-arg constructor, EMPTY and format, which suggests they exist. I still want to confirm the capacity constructor, and that format substitutes %1% and %2% exactly as before, because describe output shows up in the UI.

The public signatures of getHyperlinks, setHyperlinks, getTargets and setTargets change type. Subclasses that override them, and anything that stores or passes these lists, need updating in the same change. I'll search the project for callers typed against ElementList. The old engine classes may still have other users, so I won't assume they can be deleted.

Several edge cases have to survive. The null-as-empty convention must stay: setHyperlinks and setTargets still store null for an empty list, so nothing is written on save, and they still expect a non-null argument. The getters hand back a shared EMPTY instance. Callers must not mutate it, the same as with ElementList.EMPTY, and it is worth checking that SortableVector.EMPTY is equally shared. The copy constructor must still deep-copy by cloning each Hyperlink and HtmlTarget into a new list sized to the source. Otherwise a cloned component would share link objects with the original. The reader paths must still create a list lazily on the first hyperlink, external hyperlink or target.

Tests should pin down these points:
- A fresh component reports empty strings rather than null for every expression.
- setCondition(null) yields an empty condition, and blank or padded input is trimmed, so hasCondition is false for whitespace.
- getHyperlinks and getTargets return an empty list when nothing is set, and setting an empty list leaves them empty.
- Cloning a component with hyperlinks and targets gives distinct but equal elements.
- The display string with a docType still reads "description for 'TypeName'".
- A round trip of write and read keeps hyperlinks and targets in order.